AccountRestoreActivity calls helpers with names like `a(toolbar)` and `e_2.a(...)`, so nobody reading it can tell what it does after a successful restore. It should use the standard AppCompat toolbar setup and a clearly named push-registration helper, making the restore flow readable and maintainable.

Right now onCreate installs the toolbar through a single-letter method `a(toolbar)`. After a successful restore, the activity starts the next screen with NEW_TASK and CLEAR_TASK flags and then calls `e_2.a((Context) this)`, imported from an unclearly named package. From the call site I probably read that as refreshing how the app registers for push after the account changes, but the name doesn't say so. The sibling activities are moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `TextUtils.isEmpty`, so this screen should follow the same pattern.

I'll swap in `setSupportActionBar(toolbar)`. This screen doesn't enable the home-as-up arrow, and I won't add it. The push call becomes `PushRegistration.updatePushMethod(this)` from `app.helper`. That class has to exist with this behaviour, and I still need to confirm it does the same thing `e_2.a` did. A test should check that a successful restore still triggers the push update once, after the activity starts, and that the failure path only shows the error and brings back the retry button.